The order list classes are hard to read. Their parameters carry generic names like paramContext, paramPayOrderInfoResp, paramException and paramBaseResp. Elsewhere there are raw visibility numbers and redundant casts. Reviewers have to trace each use to learn what a value is. I want the payment-info callback and its sibling listeners to use names that say what each value holds. Nothing should change: the cashier should open under exactly the same conditions as today.

The payment callback holds the Context it receives in its constructor. When a response arrives, onSuccess casts the BaseResp to PayOrderInfoResp and hands it to handlePayOrderInfo. That method opens the cashier through TS2ActTrade.openCashier only when the response, its rst and its order are all non-null. onFail does nothing, so a failed request shows nothing either. The logic is fine. The only trouble is the generic param-prefixed names, which hide what each argument is. I'll rename them to context, resp and e. The constructor parameter then shares the field's name, so the assignment needs this.context explicitly. I'll keep the cast and the null checks exactly as they are, even though the cast assumes the reply type. Tightening that would be a behaviour change and belongs in separate work.

The same cleanup goes across the related order list classes. OrderListAct gets savedInstanceState, intent, uri, item and similar names, and View.GONE replaces the literal 8. The click listeners get activity and v, and the dialog listeners get dialog and which. I'll also drop the casts to Context and Map in the collectEvent calls, along with the imports that then go unused. This is probably fine because the activity is already a Context and null needs no cast, but the compiler should confirm it. Since no behaviour changes, a build plus the existing tests should be enough. A useful check is that the cashier still opens only when a full order is present and stays silent otherwise.